In the push notification migration, the main migrate method names its list of registered applications and the loop variable "projects" and "project". This misleads readers about what is being migrated. The names should match the records actually handled, with no change in behaviour.

In PushApplicationMigration.migrate, the result of getAllNotificationApplications is a List of RegisteredApplication. It is stored in a variable called projects, and each item in the loop is called project before it goes to migrateApplication. The printed message already says "application push notification records", so the names clash with both the element type and the output. The names were probably carried over from a similar migration for projects. Anyone reading this next to undoMigration, or next to the comment about forcing a failure, has to translate the names in their head.

I will rename the list to applications and the loop variable to application. The size check, the "Migrating ..." message and the call to migrateApplication stay exactly as they are. The variables are local to migrate, so nothing outside the method has to change. Other uses of "project" elsewhere in the class still need a look. No new test is needed. The existing migration tests should pass unchanged.